The generated view-binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual view-lookup convention. That makes the bind methods hard to read and review, and they are out of step with the standard lookup call that other binding code probably uses. All bind methods should use the clearly named child-view lookup with the root view first, and their behaviour must stay exactly as it is today.

Today `bind` in this input-layout binding walks a fixed sequence of ids inside a labelled `missingId` block: the edit field, the error tip, the input container, three `ShapeableImageView` icons, and the containers for icons 2 and 3. Each view is fetched with `ViewBindings.a(id, rootView)` and cast to its expected type. If a lookup returns null, the code breaks out of the block with `id` still holding the failing resource, so the first missing view is the one reported. The comments already describe this, including the point that icons 2 and 3 each need both the icon id and its container id.

The problem is the helper. I can't tell what `a` means from its name, and it takes the id before the root view. Every call site reads like an unexplained utility, and a reviewer has to go to its definition to confirm it really is a child lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root first.

I am keeping the surrounding structure as it is: the `missingId` label, the order of the lookups, the null checks, and the reuse of the single `id` variable. The order is what decides which id gets reported. Reordering or merging the checks would change which missing view shows up first. I also keep the explicit casts in this file. They are probably redundant if the named lookup returns a generic type, and some sibling bindings already assign without a cast, but removing them here would be a separate cleanup. Swapping the argument order is low risk because one argument is an int and the other a View, so any call left in the old order would probably fail to compile rather than misbehave.

The same replacement has to go through every binding that uses `a`. That includes the dialog input layout, the avatar/text list items, the switch/text/icon item, the tiptext item and the rail content item, plus any other bindings that still call it. After that I still need to check whether `a` has any callers left before deciding whether it can go. I also need to confirm that the named lookup searches the root's subtree in the same way, so that nested views like the icon containers are still found.

A test should inflate this layout in full and check that `bind` succeeds and returns the expected views. It should then bind a root that lacks, for example, `zallezo_tv_input_edit_icon2_container` and check that binding fails and reports that id rather than a later one. Repeating this for one or two sibling bindings would show that swapping the arguments changed nothing.